Two test classes each carry their own private copy of the same "spin the main looper with the clock moving until a condition holds" loop. The copies differ only in timeout and step size. I want a single shared helper in the test support so that tests wait the same way and the code isn't duplicated.

The Sessions test helper object already has a plain wait that polls a condition with Thread.sleep. It does not advance the Robolectric main looper, so delayed work never runs. CoreWidgetTest and AIChatFragmentTest each define a private waitFor to cover this. It loops until the condition holds, fails with "condition not met in time", and calls idleFor on the main looper shadow. CoreWidgetTest uses a 10000 ms timeout with 50 ms steps and 10 ms sleeps. AIChatFragmentTest uses 20000 ms with 100 ms steps and 5 ms sleeps.

I'll add waitWithClock to Sessions, taking the AIChatFragmentTest values: a 20000 ms default timeout, 100 ms idles and 5 ms sleeps. The longer timeout is the safer common default, and the timeout stays a parameter for callers that need something else. Coarser 100 ms clock steps should still satisfy the widget tests, since they wait on an end state such as the slider moving or a load finishing, not on intermediate frames. AIChatFragmentTest keeps its waitFor name as a one-line delegate so its many call sites stay unchanged. CoreWidgetTest drops its copy and calls Sessions.waitWithClock directly. Sessions needs a java.time.Duration import. The existing widget and chat tests passing unchanged is the check.